The My Library test covers only job 30: signed in, the drawer's "My Library" entry opens My Library and its saved-stories tab lists the served bookmarks. Job 31, the history tab, is not asserted, so the reading-history list could break and nothing would catch it. The test should also switch to the History tab and check that the served read stories appear there.

Today the test logs in and opens My Library from the drawer. It asserts that the content frame holds a MyLibraryFragment and that the visible texts include the bookmarked story "Monsoon arrives early over the southern coast". The class comment admits that job 31 is not asserted. The history tab is never selected, so the served history feed and its rendering go untested. That feed is probably the user-history endpoint for user 1001.

I'll extend the same test rather than write a new one, because login and navigation already put us on the right page. I'll get the TabLayout by R.id.tabs from the home activity and click the second tab's view, which acts like a real tap. Then I'll assert that the selected tab's text is "History", so a reordered tab strip fails loudly instead of passing on the wrong list. The history fetch is asynchronous, so I'll wait with settleUntil, up to thirty seconds, for "Crude oil slips on demand worries" to show. After that I'll re-read the visible texts and assert the story is there, so a timeout fails with the texts printed. Adding the TabLayout import is the only other edit in this file, and the class comment will name both jobs.